The table setup, cue-ball placement clamp and spot-blocking check are hard to follow. Their local variables have names like mi, mj, mk, ml, k, i2, i3 and i4 that say nothing about what they hold. Some names are reused within setupLevel for unrelated things: one is a boolean in one loop and a row count in another. Anyone changing the racking or respot rules has to decode these loops first. I want these routines readable through meaningful local names. Their behaviour must stay exactly the same: same rack layout, same clamped positions, same blocked results.

setupLevel first zeroes all 27 fields of the 16 ballState rows. For a rack game it then marks every ball on the table and puts the cue ball at (0, -100) in 16.16 fixed point. It keeps a running index that starts at 1 and walks through the racked balls. For matchType 2 it draws seven distinct values from 2 to 8 by rejection sampling into rackOrder. It copies them into rack slots 2..4 and 6..9, lays out a 1,2,3,2,1 diamond, and marks the leftover balls off the table. Otherwise it lays out a 1..5 triangle. A final loop writes rounded positions into frameBuffer, or -32768 for balls that are off the table. The trouble is that one letter does several jobs. mi is a loop counter in the clearing loop and later the running ball index. mk is the duplicate flag in the sampling loop and the per-row ball count in the diamond. ml is the sampled value and also the column counter. It all compiles because the scopes don't overlap, but reading it means tracking which mk is meant where.

I'll give each role its own name. The clearing and final loops iterate over balls, so ball fits there, along with field for the inner index. The running index becomes next. In the sampler, the flag, the value and the inner scan become duplicate, value and earlier, and the outer counter becomes slot. The two copy loops just offset into rackOrder, so a plain i is honest there. In both layouts the nested loops really are rows and columns, so row, column and count say what they hold.

The clamp routine for matchType 0 measures the offset from the cue spot. Its x offset is the whole-unit x, and its y offset is the whole-unit y minus -100. If the squared distance is over 1764, the point is pulled back onto the 42-unit circle. k, i2, i3 and i4 become dx, dy, distanceSquared and distance. In checkSpotBlocked, the result code becomes result, the loop index becomes other, and the 10-bit offsets become dx and dy.

I considered going further: named constants for the field indices 0, 1, 17, 21 and 25, or for 1764 and 589824, or merging the two layout loops. Each of those would touch more than names, and every use of ballState elsewhere would have to agree. For now I'm keeping the change strictly to local renames so that it is trivially behaviour-preserving. Field constants can come as a separate step.

There is one real hazard. checkSpotBlocked already has a parameter called ball, so its loop variable can't reuse that name without a compile error. That is why I call it other. In setupLevel, ball appears in several sequential loops that are never nested, and next outlives the rack branches. The loop that marks balls off the table must still start from next, and the triangle branch must keep using row both for its column bound and for the centring offset. Expression precedence has to stay exactly as is, with addition binding tighter than the shift. I also have to keep the existing comments accurate, so the "centred by mk*6" note becomes count*6.

A test should pin observable results rather than names. For a given matchType and a seeded random, the rack positions, numbers and types in ballState should be unchanged, along with the frameBuffer contents. In matchType 2, the values in slots 2..4 and 6..9 should be distinct and between 2 and 8, while slots 0, 1 and 5 keep their values. The clamp should still map (0, -50) to (0, -58). checkSpotBlocked should still return 1 in the corner zones, 2 when a spot is near another ball on the table, and 0 otherwise, while ignoring the ball passed in.